The PSI accessors that return a node's single nested child (choice body, type, default, head, bound and similar) are still typed against MarkerElement. The nested element is now modelled as CommandArgument. Each accessor should return the first CommandArgument child, so callers get the right type and find the child at all.

ReturnBlock.getChoiceBody() currently returns the first MarkerElement child through findChildByClass, or null when the choice has no body. The same pattern appears in TypeAlias, ConditionalImpl, BinaryExpressionImpl, PsiLinkNode, PsiRecordNode, StructBodyImpl, ExpressionStatementElement, PairBlock and PsiTargetNode. The child these accessors are meant to return is now represented by CommandArgument. Leaving them on MarkerElement gives callers the wrong type, and if the parser no longer produces MarkerElement children there, the lookup probably just returns null.

I am changing the import, the return type and the class passed to findChildByClass in each of these together. Doing it in only some places would leave the PSI interfaces, probably Choice, ValuedBlock, Group and others, out of step with their implementations, so those declarations need the same change and I still need to check them. I am keeping the behaviour as it is: only the first direct child is returned, and null is returned when none exists. A test should parse a choice with a body and one without, and check that getChoiceBody() returns a CommandArgument in the first case and null in the second.